The liquidity API's Kotlin parameter names don't match what callers use (wallet, chain, protocol, sort), and the LP list can't be requested without an order key. Callers should read consistently and be able to omit ordering, while the query keys sent stay the same.

Right now getLPList takes address, chainIds, protocols and orderASC, and getTopPool takes sortBy and limit. The query keys are plural ("addresses", "chainIds", "protocols") but each receives one string. I want the parameter names to say what callers actually pass: wallet, chainId, protocol, isAsc, sort and resultPerPage. The @Query keys ("addresses", "chainIds", "protocols", "orderASC", "sortBy", "limit") stay exactly as they are, so nothing changes on the wire. I am also making orderBy a nullable String that still defaults to "liquidity". Retrofit drops a query parameter whose value is null, so a caller that passes null sends no orderBy at all. The other defaults (limit 20, offset 0, status "all", ascending true, sort "tvl", 100 results) stay unchanged.

Renaming parameters breaks any call that uses named arguments. I still need to check the repository and the paging source and update their calls. GetBestPairUseCase moves to sortBy and to the new BestPairItem field names. The stake side gets a similar cleanup: the chainId becomes nullable and null results fall back to empty lists.

A test against a local server should record the decoded query map of each request. It should assert that the keys and values are unchanged, including the offsets of 20 when paging LP positions. It should also check that top_pools still receives chainId, sortBy and limit.